PointerIconHelper.applyPointerIcon takes its icon through the opaque types MJ and m, and reads the system icon type from a field named l. Callers cannot tell what this method expects. It should take the Compose PointerIcon and use the Android pointer-icon type directly, keeping the same fallback behaviour.

At present, applyPointerIcon takes an MJ. If the icon is an m, it passes that object's l field to PointerIcon.getSystemIcon as the system icon type. Any other value, null included, gets TYPE_DEFAULT. The names MJ, m and l say nothing about what they are, and the doc comment has to explain them. The logic is sound; only the types are unclear. So I change the parameter to androidx.compose.ui.input.pointer.PointerIcon and the instanceof check to AndroidPointerIconType, and I read the type through getType(). I fully qualify the parameter type because android.view.PointerIcon is already imported under that simple name, and importing both would clash. The branch structure and the TYPE_DEFAULT fallback stay as they are.

Every caller that passes an MJ needs a look. Those call sites probably change along with this. A test should check two things. An AndroidPointerIconType icon must yield getSystemIcon with its getType() value. Null, or any other PointerIcon, must still yield TYPE_DEFAULT.